On the scheduled recording settings screen, adding a recording interval to a day that has no intervals yet does nothing. The entered from/to times and the chosen mode are dropped, and no request goes to the server, so users cannot start a schedule on an empty day. Entering an interval on such a day should save it and send the day's schedule, just as editing a day that already has intervals does. The screen's error logging and the reset-schedule confirmation dialog should also line up with the shared helpers they call.

When a time range is confirmed, the code edits the day's list inside cloudRecordingRes only when that list already has entries, and then calls configureRecordingForDay. The comment there says plainly that an empty or null list skips both the edit and the request. So a fresh day with an empty daysArrayList never gets the interval, and that is the bug users hit. A null list still means no day data is available, and I will keep skipping that case.

I'll add an else-if branch for a non-null but empty daysArrayList. It appends one DayResult built from the tv_from_time and tv_to_time text, each with ":00" added, and a DayModeValueJson of checkedValue. Then it calls configureRecordingForDay so the whole day's schedule is sent, the same way the existing branch does. An empty day has nothing to overlap or merge with, so taking the interval as entered is enough. I could have pushed the empty case through the merge logic of the first branch, but that logic assumes existing intervals, and a direct add is simpler. The comment should be updated so it speaks only of the null case.

Alongside this, I'll change the GET_RECORDING_DETAILS error path to call JSSLogger.e(tag, JssUtils.logResponseError(response, ...)), the same form other screens are moving to with JSSLogger.e and JssUtils.formatLog. The reset dialog call should use the parameter names cancel, allow and resetScheduleMsg, which probably match showUpdateDialog's signature; that still needs a check. A test should add an interval to an empty day and confirm that one entry with the ":00"-suffixed times and the checked mode is sent, and that a null list sends nothing.